The staff home fragment has unclear names. The duty parameter of getDutyDetailsNewVersion is called `nv`. When the host context lacks the listener, the crash message names the wrong interface, LoginFragInteractionListener, which misleads anyone debugging. Rename the parameter and correct the message, with no change in behaviour.

In getDutyDetailsNewVersion, the StaffDuty argument is named `nv`. It is only force-unwrapped to get `key`, which is the child of the duties reference read with a single-value listener. The name says nothing, so I'll call it `staffDuty`. That name matches the type and fits the descriptive renames going on elsewhere, like groupSnapshot and checkedChipId. Separately, the attach check throws a RuntimeException that says the context "must implement LoginFragInteractionListener". That is probably a leftover from the login fragment. This fragment expects a staff-home interaction listener, so the message should name StaffHomeFragInteractionListener.

Both edits are cosmetic. The `!!` on the argument stays, so a null duty still throws as before. I need to confirm that the listener interface really has that name. I also need to make sure no caller passes the argument by its name, since a Kotlin named argument would break after the rename. The only thing a test can check here is the exception text when the host doesn't implement the listener.